The order refund view model no longer builds against the current shared helpers. The network calls it makes (fetching refund info, submitting the refund, querying the complete order) no longer take a coroutine scope. The error-message helper on exceptions is now called as a function. The DAO method that saves a server-side refund has different parameter names. The refund flow should compile and behave as before: the same toast on failure, the same log lines, the same data saved, and the same polling. Other order screens are being brought in line with the same helpers at the same time.

Today `OrderRefundViewModel` passes the current coroutine scope as the first argument to `getRefundInfoFromNet`, `orderRefundFromNet` and `queryOrderCompleteInfo`, then awaits the result. It reads `e.errMsg` as a property in three places: the toast after a failed refund, the log when saving the refund to the database fails, and the log when the query-and-save fails during polling. It also calls `saveServerRefund` on `xOrderSyncDao()` with named arguments such as `newOrder`, `orderDetails`, `orderFlows`, `orderDiscounts`, `updateOrderDetails` and so on. The helpers have moved on under all three, so these call sites no longer line up.

The cause is an API shift in shared code rather than a logic bug here. The request helpers now seem to pick their own scope, so passing `this` is an argument they don't accept. `errMsg` has become a function. The DAO's refund method now names its parameters `refundOrder`, `refundDetailList`, `refundFlowList`, `refundDiscountList`, `updateOrder`, `updateDetailList`, `updateFlowList` and `updateDiscountList`. The order detail view model has the same kind of drift: `queryOrderDetailFromNet` and `getRefundOrderFromNet` no longer take `scope = this`. That suggests the change runs across the project.

I'll fix this at the call sites and leave the shared helpers as they are. I could add overloads that accept and ignore a scope, or keep an `errMsg` property alongside the function. Either would keep two ways of doing the same thing and hide the real signature. The other screens are moving to the new forms, so this one should as well. For the DAO call I'll keep named arguments and only rename them. Named arguments matter here because there are eight parameters, several of them lists of the same kind. If I switched to positional arguments, two lists could be swapped without the compiler noticing. I need to map each old name to its new one carefully: `newOrder` to `refundOrder`, the three refund lists to their `refund*List` names, and the three update lists to their `update*List` names. `updateOrder` keeps both its name and its `takeIf { isLocalOrder }` guard.

On edge cases, I should check that dropping the scope argument doesn't change cancellation. Before, the requests were tied to `scopeLife` or the surrounding `coroutineScope`. Now I'm relying on how the helper picks its scope. I should confirm that the `await()` calls still run inside those blocks and that `runCatching` and `try` still see any failure. In the polling function the `catch (e: Exception)` still returns `orderSync` as false, so polling goes on. `orderNo!!` stays as it is.

Nothing else in this file should need to change. The `response.success == true` checks, `GsonHelper.fromJson` parsing, `OrderCompleteBean.parseOrderCompleteBean` and `saveServerData` keep their shape. Elsewhere in the same pass, the order list and detail screens are being updated for the same kind of renames, such as the dialog arguments and the flow names in the list view model.

For tests, the first bar is that the file compiles. After that, a view-model test with fake network helpers should check three things. A failed refund submission shows the error text from `errMsg()`. A successful submission calls `saveServerRefund` with each list passed to the right parameter, and `updateOrder` is null for non-local orders. An exception during the polling query returns false rather than escaping.